The promotion page under "My" does not show the invite statistics. Four text fields sit in the layout for the total invite count, the valid invite count, the level‑1 count and the level‑2 count, but they never receive values. The screen already gets a `MyInviteStatBean`, yet the fields keep whatever placeholder they start with. Users who open this page to check how their referrals are doing see nothing useful. Those four fields should show the matching values from the bean, update whenever a new bean is supplied, and clear when there is no bean.

Right now the binding class for this promotion fragment knows about only two views it does anything with: the root `LinearLayoutCompat` (`mboundView0`) and an `AppCompatTextView` (`mboundView1`). `mapBindings` is asked for 5 slots. In `executeBindings` the only work is attaching `mCallback29` as the click listener on `mboundView1` when bit `0x4` of the dirty flags is set. The class already holds an `mBean` of type `MyInviteStatBean`, but nothing in the binding pass reads it. So the data reaches the binding and goes nowhere, which is why the statistic fields stay empty.

The fix is to give the binding references to the four statistic `TextView`s and push the bean's values into them. Those views take indices 5 through 8 in the bindings array, so the slot count passed to `mapBindings` has to grow from 5 to 9, or the indexing fails. Each view gets its tag cleared the same way the existing bound views do. In `executeBindings` I read `getInviteCount`, `getValidInviteCount`, `getLevel1Count` and `getLevel2Count` from the bean and apply them through `TextViewBindingAdapter.setText`. I'm keeping this inside the binding instead of having the fragment look up the views and set text by hand. The bean is already delivered to the binding, the binding already reacts to it through dirty flags, and a second path in the fragment would risk the two getting out of step.

I'm gating the reads and the text updates on `dirtyFlags & 0x6`. Bit `0x4` is the one the existing click listener already uses. My reading is that it marks the full initial pass, and that `0x2` is probably the flag set when the bean changes. Checking both means the text is filled on the first bind and again whenever a new bean is set. That assumption about `0x2` still needs a look in `setBean` and `invalidateAll`. If the bean setter marks a different bit, the fields would only fill once. The click listener stays gated on `0x4` alone, as it is now.

For edge cases: when the bean is null, all four locals stay null, and `setText` is called with null. That clears the fields rather than leaving old numbers up, which is what I want after the bean is reset. The getters return `String`, so no number formatting happens here. Whatever the bean holds, including an empty string, is shown as is. The layout itself probably needs the four text expressions tied to these views at those indices. The fragment needs to actually call the bean setter once the statistics load. Both still need checking.

A test should inflate the fragment's binding and set a bean with distinct values in all four fields. It should then check that each `TextView` shows the matching value. It must not accidentally pair the level‑1 and level‑2 counts or the two invite counts. It should then set a second bean and confirm the text updates. Finally, it should set null and confirm all four fields are cleared. It should also confirm that the click listener on `mboundView1` still fires.